The adapter's convert method casts the result of findView to TextInputEditText explicitly, and this redundant-cast pattern appears in every adapter that uses BaseViewHolder. The lookups should read cleanly, without casts the compiler does not need. This keeps the adapters consistent and lint-clean, with no change in behaviour.

In FiveMainAdapter's convert, the bid field comes from helper.findView(R.id.bidDigitTextInputEditText) wrapped in an explicit (TextInputEditText) cast. The same pattern appears across the other adapters: TwoMain, SixMain, EightMain, GaliDisawar and the history adapters. Since the other adapters are getting the same cleanup, findView on BaseViewHolder probably returns a generic type that is inferred from the assignment target, so the cast is redundant. I still want to confirm that signature before relying on it. Dropping the cast is the minimal fix. Suppressing the lint warning would leave the noise in place, and a typed wrapper method would be more than this needs.

Behaviour stays the same. A ClassCastException can still happen at runtime if the view in the layout is not a TextInputEditText. It simply moves into the inferred generic assignment instead of the explicit cast. The rest of the method stays as it is: the tag-based removal of the old TextWatcher and the per-position writes to ExpAmtArray. I apply the same edit in every adapter so they stay uniform. No new test is really needed. Existing binding checks should still find the field and still attach and replace watchers correctly when rows are recycled.